In the Prirarix CMP bank integration, each operation class hard-codes the same endpoint path "/erpToCbbp.bocms" and its own business code string, such as "C060100189" for pay status queries. Each code is written twice, once in pack and once in getBizCode, and those two must match. I want one shared place that holds these values, so they cannot drift apart and are easy to change.

Right now QueryPayImpl sets the URI to the literal "/erpToCbbp.bocms" in configFactory. It passes "C060100189" to PrirarixCmpMsgHelper.buildRequest in pack and returns the same literal from getBizCode. The sibling classes (SalaryQueryPayImpl, CompanyPayImpl, TodayBalanceImpl, HisBalanceImpl, TodayDetailImpl) repeat the pattern with their own codes, and several carry comments warning that pack and getBizCode must agree. Nothing enforces that except care, and the shared URI is copied everywhere. I'll add a constants class in the cmp package, PrirarixCmpConstants, with URI_BUSINESS and one TR_CODE_* per transaction. Then I'll point every class at it.

I could instead make getBizCode the single source and call it from pack. That would fix the pairing within one class but not the repeated URI, and a shared class also gives one list of all codes. The values must stay byte-for-byte the same: the header settings stay as they are, and only the literals move. Other classes in the package not covered here probably need the same treatment, so I should search for any leftover "/erpToCbbp.bocms" or "C0..." literals. A test should confirm that each implementation's getBizCode equals the trCode in the packed request, and that the configured URI is unchanged.